When the audio widget sink is set up twice in quick succession, the first widget's grace period can end early and wipe out the newer expiring widget. Single presses during the second grace period then have no widget to reach. Each grace period should release only the widget it was started for.

Today `setUp` copies `activeWidget` into `expiringWidget` without holding `lock`, then starts a `GracePeriod`. When that grace period runs out, it clears `expiringWidget` to null under `lock`, which is the same lock `onSinglePress` reads it with. The clear is unconditional. So if a second `setUp` puts a newer widget into `expiringWidget` while an older grace period is still sleeping, the older one nulls the newer widget before its own grace period has run. The write in `setUp` also skips the lock that guards the read and the clear.

I could cancel or interrupt the previous grace thread, but that means tracking threads. It is simpler to have each `GracePeriod` record the widget it was created for and clear the field only if that same instance is still there. This is a reference comparison under `lock`. The record is taken when the object is constructed, so it relies on `GracePeriod` being built in `setUp` right after the assignment. That is probably the case, but it needs a look. I also wrap the write in `setUp` in `lock`. A test should run two setUps back to back with overlapping periods. It should check that the first period ending leaves the second widget in place, and that a single press still reaches the second widget until its own period ends.